The view-binding classes do not share one way of finding child views. This dialog binding looks its views up through its own helper, while other bindings each use a differently named helper for the same job. I want every binding, this one included, to go through a single shared lookup. That way there is one behaviour to maintain, and the separate duplicate helpers can be retired.

Today this binding finds the blur background, the divider view, the action button and the mic RecyclerView one after another through ChildViewLookup.findChildView(viewId, rootView). Each lookup is nested inside the null check of the one before. viewId is set before every call, so when a lookup returns null and control falls through, viewId names the view that was missing. Other bindings such as UserInfoWallBinding and AgencySettlementRecordBinding do the same thing with ViewFinder or ViewBindings. Those helpers take the same (id, root) arguments, so there are several helpers for one operation. I'm moving this file onto the shared helper the others are also switching to, abbotzda_2.abhnrvbj. The name is unclear, but it is the common entry point. I'm not keeping a per-file helper, because duplicates like that drift apart.

The argument order is unchanged, so only the call site and the import change. The casts, the nesting and the viewId bookkeeping all stay as they are. The main thing to check is that the shared helper returns null for a missing id and does not throw, and that it searches the same depth as the old lookup. The fall-through error reporting depends on both.

Any other bindings still importing ChildViewLookup probably need the same switch, and that needs a check before the old helper goes away. A test should inflate the layout with one of these views missing and assert that the failure names that id. It should also confirm that a complete layout produces a binding with all four fields set.